The sheet, selection and undo calls used by the canvas operations have names that mislead. The sheet lookup takes an owner id but reads like an index lookup. The selection flag that is cleared during a restore actually stops the outline animation. The undo call does not say that it records an undo entry, and the view's "drawing" check is vague. We want these calls renamed to say what they do, with every canvas op, selection restore included, updated to match and behaving exactly as before.

RestoreSelectionAction finds its sheet by canvasIndex and clears a selection flag while it swaps the selection. It saves the current selection as the undo entry and pushes that entry onto drawState. It then restores the passed buffer, or clears the selection when the buffer is null or has no remaining bytes. After that it resets the path and clip rect, sets the flag back, and switches the panel layout to Select if the sheet is active and the view is drawing. The code itself is fine. The trouble is that the names no longer match the behaviour. getSheet(canvasIndex) really resolves a sheet by its owner id. The enabled field only gates the outline animation. push records an undo entry, and isDrawing asks whether the draw canvas is the current view. So I'm renaming these to findSheetByOwnerId, animated, recordUndo and isDrawCanvas, and the selection calls to save, load, reset and drawOutline, rather than adding comments over misleading names.

This is a pure rename, so the order of steps and the null-sheet early return must stay as they are. Every caller has to move in the same change: the layer blend mode, opacity, visibility, bitmap and cell-select ops, and probably more that I still need to grep for. Tests should confirm that undo entries are still recorded when playing is false and that the selection is cleared on an empty buffer. They should also check that the Select layout is applied only for the active sheet on the draw canvas.